The isset accessors in TMaxIds (unsetQA, isSetQA, setQAIsSet and their counterparts for Announcement, InBoxMessage and OutBoxMessage) pass hard-coded bit indexes 0 to 3 when they read or write __isset_bitfield. The class already declares a named constant for each field's bit position. Today the numbers and the constants only agree because someone kept them in step by hand, and the javadoc warns about exactly that. I want each field's bit position to live in one place, so that renumbering a field can't quietly leave its accessors pointing at the wrong bit. The same problem exists in the sibling Thrift structs TQADetail and TStudent.

In TMaxIds, QA, Announcement, InBoxMessage and OutBoxMessage each have three presence accessors built on EncodingUtils: clearBit in unset, testBit in isSet, and setBit in setIsSet. Every one passes a bare integer. QA uses 0, Announcement 1, InBoxMessage 2 and OutBoxMessage 3. The comment on __isset_bitfield lists the same mapping and then admits that the accessors use literals instead of the *_ISSET_ID constants, so any change has to update both.

That admission is the problem. The bit number is recorded in two places, and only discipline keeps them aligned. If someone reassigns a constant, for example to make room for a new primitive, every accessor that still uses the literal keeps testing and setting the old bit. Other code that goes through the constant would then see a different bit, and two fields could end up sharing one bit. Nothing would fail to compile; the struct would just report presence wrongly. TQADetail shows why this matters. Its constants do not follow declaration order (__ACTIVE_ISSET_ID is 3 and __DURATION_ISSET_ID is 5), so reading the literals as "position in the class" is already unreliable there.

The fix is to make every accessor pass the constant: __QA_ISSET_ID, __ANNOUNCEMENT_ISSET_ID, __INBOXMESSAGE_ISSET_ID and __OUTBOXMESSAGE_ISSET_ID. The other direction, deleting the constants and keeping the literals, would be smaller but worse. The constants are the named source of truth, and anything else in the class that refers to them would have to change too. I also considered an enum or a helper method, but that adds a construct the rest of the class doesn't use. Swapping literal for constant keeps the shape of the code and removes the duplication.

Because the constants currently hold 0, 1, 2 and 3, which match the literals, behaviour stays identical: the same bits are set, cleared and tested, and nothing about serialization changes. Fields with no bit are unaffected. These are the string fields, whose presence is null versus non-null, and getLastFileSharedTime and its neighbours keep working as they do. The javadoc warning about keeping two things in step becomes false once the literals are gone, so I'll cut it down to the mapping and the note about strings and null.

I'll apply the same change to TQADetail and TStudent. Each has its own literals and its own comment giving the same warning. TStudent's comment also says six bits fit in the byte and that a ninth primitive would need a wider bitfield; that part is still true and stays.

For testing, I'd pin down that each setXIsSet(true) makes isSetX true and leaves every other field's isSet flag unchanged, and that unsetX clears only its own bit. I'd also round-trip a struct with a mix of set and unset primitives through serialization, to confirm that presence survives and that the set of bits used is the same as before. A test that sets all four primitives and then unsets them one at a time would catch any accessor wired to a neighbour's bit.